The push-handling singleton has unclear or misspelled public names. The notification ringtone field is called `rt`. The callback interface is spelled `PushCalbback`. The factory and constructor take a parameter named `x`. A utility method elsewhere is spelled `getModuleIinfo`. These names make the code harder to read and search. The names should be readable and correctly spelled, and every caller should keep working exactly as it does now.

Right now the DMInterface constructor reads the default notification ringtone URI, sets it as the alarm ringtone, and keeps the result of RingtoneManager.getRingtone in a public field named `rt`. The APS push callback plays that ringtone when it is non-null and `msg_push_sound` equals "default", ignoring case. The dialog in MainApplication reaches into the same field to stop it. The name `rt` says nothing. The interface name `PushCalbback` has a typo. `getInstance` and the constructor call their Context `x`, so `this.context = x` reads oddly. I am renaming these to `ringtone`, `PushCallback` and `context`. The constructor parameter now shadows the field, and that is fine: the assignment goes through `this.context`, and the RingtoneManager calls use the parameter, which is the same object. I am also fixing `getModuleIinfo` to `getModuleInfo` in DMGenericUtils.

This is a pure rename. The null check, the comparison on `msg_push_sound`, and the play and stop calls stay the same. I could hide the field behind getters, but that would change the public API shape as well as the names, so I am keeping it a field. Because `ringtone` is public, every access has to move with it, including the MainApplication dialog. Callers of `PushCalbback` and `getModuleIinfo` elsewhere in the project still need a search so nothing is left on the old names. The compiler should catch any I miss. A test only needs to confirm that a default-sound APS message still plays the ringtone and that the dialog still stops it when it is non-null.